The JSON adapter for DeviceActivationResponse still targets the old adapter, reader, writer and factory types, while its sibling response adapters are moving to the project's current ones. Until it follows, it falls out of step with them and with the adapter base class, so it may not build or may never be called for device activation responses. It should be brought in line with the current API, and its behaviour must stay exactly the same. That means code stays required, the other four fields stay optional, unknown names are skipped, and all five fields are written in a fixed order.

Right now DeviceActivationResponseJsonAdapter extends the long-named JsonAdapter and overrides fromJson and toJson. It builds its sub-adapters through Moshi.adapter with EmptySet.INSTANCE as the annotation set, checks its arguments with Intrinsics.checkNotNullParameter, and raises errors through Util.unexpectedNull and Util.missingProperty. The sibling adapters for GetCommandsResponse, GetDailyAverageTimeInfoResponse and CommonResponse are moving off those types. They now extend o8.m_2, take a c0_2 factory, read from p_2, write to s_2, use g from f7 for the name options and e_2 from q8 for errors. Left alone, this adapter's fromJson and toJson probably no longer override anything the base class calls, so the generated code would not meet the adapter contract.

The fix is a straight port onto the same types, with the logic left as it is. The class extends m_2 and its fields are typed m_2 and g. The constructor takes c0_2, checks it with u7_2.u, builds the options with g.q over the same five names in the same order, and gets each sub-adapter from moshi.c with x_2.a as the empty annotation set. The read method becomes b(p_2) and the write method becomes f(s_2, Object). The reader and writer calls move to their counterparts: b, u, d0, o0, q0 and q on the reader, and b, q and o on the writer. The two error paths go to e_2.j for an explicit null and e_2.e for a missing property. I also fix the constructor comment so it points at b rather than fromJson. I could have wrapped the old types behind a shim, but the other adapters are being ported directly, and one pattern across all of them is easier to maintain.

The index order is the main thing to keep intact. The options list runs code, message, additionalData, data, extras, and the branches test 0 through 4 against it, so the names must stay in that order. Code is still read through the int adapter. A present but null code throws at once with the "code" names. A missing code throws only after the reader closes the object. Any other name falls into the -1 branch and is skipped, name and value. Message, additionalData, data and extras may stay null, and all five go straight into the DeviceActivationResponse constructor with no default mask. The unlike GetCommandsResponse, data here is optional and is a single DeviceActivationEntity, not a list, so I must not copy that sibling's null check on data.

On write, a non-null value still emits code, message, additionalData, data and extras in that fixed order between the begin and end of the object. A null value still falls through to the rejection at the end of the method, and I leave that tail as it is. The toString moves from a StringBuilder with capacity 46 to p1_2.c with the same length, the same literal and a "toString(...)" label. I expect it to return the same string, but that helper's exact contract still needs a look.

Other files need checking too. Whatever registers or looks up this adapter has to pass a c0_2 and expect an m_2. The remaining response adapters not yet ported should get the same treatment, so nothing in this package mixes the two APIs.

Tests should pin down a full round trip of all five fields in their written order, and a response with only code present, where the other four come back null. They should check that a null code fails right away, that a missing code fails after the object ends, and that an unknown key is skipped without error. They should also confirm that toString still returns "GeneratedJsonAdapter(DeviceActivationResponse)".